The invoice list presenter and its sibling list presenters talk to the backend through types with unclear names in the `gb` package (`s_2`, `b_2`, `r_2`) and terse methods such as `b`, `L` and `a`. Nobody can tell from reading them what is being created, queued or read. I want these presenters to use the standard Retrofit client, call and response types and their ordinary method names, with the same behaviour. The goal is code that others can read, debug and maintain without guessing what each short name means.

Today `requestList` gets an `s_2` from `ApiFactory.createApi(context)` and builds a `SearchCriteriaDTO`. When a filter is set, it copies the invoice status filter into the criteria, and in a nested branch a one-element market id list. It then gets a `CustomerInvoiceApi` through `b(...)` and calls `listCustomerInvoices` to get a `b_2`. It shows the progress dialog, passes the call to `extractEndpoint`, and queues it with `L(...)` through an `ErrorHandlingCallback`. On success it reads the body with `a()` on an `r_2` and hands it to `handleListResponse`.

From how they are used, these types probably act as Retrofit's `Retrofit`, `Call` and `Response`. So I am swapping them one for one: `create` for `b`, `enqueue` for `L`, `body()` for `a()`. I am not adding a wrapper or keeping an alias, because that would only hide the unclear names one level down. The criteria building and the filter branches stay as they are. The dialog still opens before the call is queued and closes in both callbacks, so the ordering comment stays true.

The same swap goes into the sales target, product group, site, DalleVik and distributor transaction presenters, and probably more. These presenters depend on code I still need to check. `ApiFactory.createApi` has to return `Retrofit`. `extractEndpoint` has to accept a `Call`. `ErrorHandlingCallback.onSuccess` has to take `Response<T>`. If any of them still uses the old types, the build breaks. A test should pin two things. A filtered request must send the status, and the single market id when the nested branch sets it. A successful response must hand its body to `handleListResponse` after the dialog is hidden.